The playlist model does not build: its reactive calls, the main-thread scheduler import, the playlist response type and the cache restore do not match the project's libraries. Adding tracks also loses any track already in the local list, even though it is still in the playlist. The new playlist screen and its bottom sheet need more from the model. They must know when every page is loaded and be able to reload. They need events that carry the current track list. They need to follow or unfollow a playlist and have that announced. And they must know whether edits change the user's own playlist or save a copy.

The model does not compile as it stands. Its Rx chains call methods named d, a, b and f, and the events filter uses AndroidSchedulers.a(). Those names are unclear and probably resolve to nothing in the RxJava version the project uses. The scheduler is imported from io.reactivex.schedulers instead of the android schedulers package. A helper named l from kotlin.collections is used for the track difference. The playlist request is typed as AudioGetPlaylist.Result, where the request's type is probably Response. SerializerCache.load is also called without a type, so the restored value cannot be assigned to playlistData. I'll switch these to the real operators: doOnNext, ofType, observeOn with mainThread(), filter and subscribe. I'll give load the PlaylistModelData type and use Kotlin's minus for the set difference, which keeps the "added tracks not already present" meaning.

There is one real behaviour bug in addTracks. The loop takes a track out of the local list when it is already there and only inserts it at the front otherwise. A track the user re-adds therefore vanishes from the model, even though the server still has it. The fix is to always remove and then insert at index 0, so every added track moves to the front and later ones end up ahead of earlier ones. The comment needs to say this too. The id copying stays as it is: ids are copied by position only when r.ids has one entry per track.

For the screen I want thin methods over the existing state. isFullyLoaded is just the negation of canLoadMore. reload reuses loadPage, so a reload is the first page again and doesn't need a second request path. tracksOf returns the loaded tracks only when the given playlist equals the model's own, and null otherwise. The editor needs a yes/no: it edits in place when the playlist is editable, and any other answer, including no playlist loaded, means saving a copy. loadTracks forwards to addTracks so the screen has a name that fits how it uses it.

The screen wants a closed set of events, not the open PlaylistEvent hierarchy. observeEvents maps over observePlaylistEvents: events that already belong to the sealed type pass through, and anything else becomes a tracks event holding the model's current list. Because the doOnNext in observePlaylistEvents updates playlistData.tracks before the map runs, the list carried is the one after the removal or addition. The filter still drops events for other playlists, and every event while no playlist is loaded.

Following goes through followOrUnfollow. That sets or clears the link on the playlist object passed in, which may not be the model's own. The new follow method sets followed from whether a link is now present. It then posts "added" with the user's copy or "changed" with a link naming the playlist. The bottom sheet can then add, or remove a followed playlist, through one call. Deleting an own playlist stays in deletePlaylist, with the sheet posting the removal itself.

Tests should pin down that pages append until canLoadMore is false and isFullyLoaded turns true. Adding one new track and one already present should give both at the front, in reverse order of adding, and the added event should announce them. Removing a track should leave the model's list and the single tracks event in step. State saved under a key should come back under that key.